The http service keeps its own copy of the main-thread runner and the "is this activity still alive" check, and that copy duplicates helpers the support library already provides. Two copies can drift apart in behaviour, for example on null handling or on unwrapping contexts. The service's ActivityUtils should keep its public methods and callers, but behave exactly as the support library's version does, so there is one source of truth.

Today runOnUiThread ignores a null runnable. It runs the runnable at once when Looper.myLooper() is the main looper, and otherwise posts it through a static main-thread Handler. isActivityAlive returns false for a null context. It walks ContextWrapper base contexts to find an Activity, returns true when none is found, and otherwise reports not finishing and not destroyed. The com.cyrivia.support.pikachu.common.utils.ActivityUtils class offers methods with the same names, so I make both public methods plain delegations. I drop the Handler, the findActivity walk and the now-unused imports, and I add a class comment saying these are the support library's helpers.

Keeping the class as a thin facade is better than rewriting every call site to import the library class. Callers in the http service stay untouched, and only the dependency has to be present in this module's build, which still needs a check. I also need to confirm that the library's version matches the old edge cases: a null runnable, a null context, a non-Activity context counting as alive, and wrapped activities. Tests should cover those cases, plus inline running on the main thread and posting from a background thread.